Several screens, including the status detail view, each carry their own inline copy of the same HTTP image loader that hands bytes to BitmapManager. The copies are nearly identical, so any fix or tweak to how avatars and thumbnails are fetched has to be repeated everywhere and can drift. Fetching images over HTTP should live in one shared place, with the same behaviour as today.

Right now StatusDetailFragment defines BITMAP_LOADER as an anonymous BitmapLoader. It builds a fresh DefaultHttpClient for each URL, runs an HttpGet, reads the whole entity into a ByteArrayInputStream, and shuts down the connection manager in a finally block. StatusComposeFragment, UserListCursorAdapter, CardsAdapter, EventListCursorAdapter and TrendingListCursorAdapter each hold practically the same body, differing only in whitespace, parameter names, comments, final modifiers, @Override annotations and whether the HttpGet is built inside the try block. Because the body is buffered before the client shuts down, the returned stream is still readable afterwards. A shared loader has to keep that property.

I'll write one public class in com.pelvatix.util that implements BitmapLoader with exactly this behaviour. Each BITMAP_LOADER field then becomes a plain instantiation of it, and the java.io and org.apache.http imports that nothing else uses can go. I'm keeping the field, not switching callers to a static singleton, so whatever passes BITMAP_LOADER to BitmapManager keeps compiling unchanged. StatusComposeFragment also has a local-file loader, so its InputStream and FileInputStream imports must stay. A test should check that the loader returns the full body bytes of a served URL, still readable after the client shuts down, and that exceptions from execute propagate.